Reading a column from a managed object (as a double, a 64-bit integer or a string) can stall, or contend badly, when other threads are working with the same object or its data context. Each of these reads holds the object's own lock for its whole duration, including the fallback into the data context. Plain reads should not block behind writers or risk a lock-order hang with the data context. They must still return the same values as today: the cached column value first, otherwise the data context's value, and a default when neither exists.

Today getDoubleAtColumnNamed, getInt64AtColumnNamed and getStringAtColumnNamed each wrap all of their work in synchronized (this.mLock). Inside that block they first look up getCachedValueForColumn(colName) and cast it with asType to DoubleValue, TimestampId or TextString. If that misses and mManagedDataContext is set, they call out to the context. The numeric getters throw otArgumentNullException for a null colName, then ask getItemIndex(this) and read the variant from the index cache. The string getter calls getStringValue(this, colName).

The trouble is that the object lock stays held while the code calls into the data context. If the context takes its own lock and then, on another thread, calls back into this object under mLock, the two locks are taken in opposite orders and the threads can hang. Even without a hang, every reader queues behind writers on the same object for work that does not change the object at all. So I am dropping the synchronized block from these three read paths and leaving each body's logic as it is. That means the same lookup order, the same null check in the same place, and the same defaults of 0.0d, 0 and null.

One alternative is to keep the lock only around the getCachedValueForColumn call and release it before touching the context. I would rather not, because that helper probably guards its own storage. I still need to check that. If it does, an outer lock adds nothing but contention. If it does not, then the writers need the fix, not these readers. Another option is to reorder locks across the whole codebase. That is far more invasive than removing a lock from a pure read.

I need to think about edge cases. Without the lock, a reader can run at the same moment as a put on the same column and see either the old or the new value. That is acceptable for a getter, as long as the cache structure itself is never observed half-updated, which is the point I still need to confirm in getCachedValueForColumn. The null-colName exception still fires only when the cache misses and a context exists, just as before. I also need to look over the other getters in this class, for example any boolean or data variants, to see whether they still take mLock around context calls and should match. The put methods need the same check, so that a writer still holding mLock while calling into the context does not leave the inverted ordering in place.

For tests, I want to pin down that each getter still returns a value stored through the matching put, such as putInt64AtColumnNamed, and falls back to the item index or getStringValue when nothing is cached. Library-level tests that seed owned books through putInt64AtColumnNamed and then read them back should keep passing. A concurrency test could read a column on one thread while another thread holds the data context busy, and assert that the read completes.